The profile screen needs a way to change the signed-in user's username directly by passing the new name. Today only the existing update flow is available to it. Once the server accepts the change, the stored username and the session's username should both reflect it.

The existing updateUsername path sends an UpdateUsernameQuery through ContactsRepository and then chains a SwitchingCallback of kind 1 that updates the stored and session username to the requested one. The profile screen probably holds only the new username string and cannot easily produce the other inputs that flow expects. So I want a small execute(String username) that builds the request itself. It takes the process reference from AuthSessionHolder's current session and the stored reference from LiveDataHelper. It wraps them, along with the username, in InputUpdateUsernameRequest via KotlinSupport.optionalOf.

I reuse SwitchingCallback kind 1 rather than writing new follow-up logic, so both paths update local state the same way. I call ContactsRepository.query on repository.apolloFactory and chain it with h. I still need to confirm that query and h match execute$default and then for this repository type. If there is no current session or the reference is null, it probably fails or sends empty optionals. That deserves a look. A test should check that a successful response updates the stored and session usernames, and that a rejected one leaves them untouched.